Tidy up the Unity live-wallpaper engine handler without changing what it does. It has stray double semicolons after the preference reads in onSurfaceCreated. The preview check holds the EngineHandleCommon companion in a local only to read the engine type from it twice. The lock gate on becoming visible uses a nested block and a throwaway local. The code should read clearly so later edits are less error-prone.

In onSurfaceCreated, the reads of "key_unity_setting_data" and KEY_SETTING_SCENE_NAME from PrefsUtil each end with ";;". That is harmless, but it is noise. The preview branch stores EngineHandleCommon.Companion in a local named engineConfig and calls getEngineType() on it twice. The only thing the branch needs is the type string, so I'll read it once into a String engineType and test that. The rule stays the same. loadEmptyScene runs only when the type is non-empty and not "engine_unity_wp". Reading the type once also keeps the two checks from seeing different values if the type changes in between. Further down, the visible path nests an if around a local isLock and an early return. This collapses to a single `visible && isLock()` check.

That last change needs care with evaluation order. Short-circuiting keeps isLock() uncalled when visible is false, which matches the old code, so hiding still always goes through. The debug logging just above calls isLock() on its own, so nothing depends on how often it runs. I'm leaving the doubled blank line after the preference reads alone. Nothing here changes behaviour, so no new test is needed. If one is wanted, it should check that a preview with an empty type or "engine_unity_wp" keeps the scene loaded, that any other type empties it, and that a visible=true call under lock returns before the size is sent.